The dialogs fetch their typeface through a helper class called `N`. That name says nothing about its purpose, which makes the code hard to read and search. The font helper should sit under a descriptive, discoverable name. Every dialog should keep using the same typeface as it does now.

Right now D_ShoppingCart, like D_Message, D_EditProfile, D_AddToCart, D_Choose and the other dialogs, imports `N` and calls `N.getFontTypeFace(activity)` when it sets up its title and buttons. A single letter tells a reader nothing. It also shows up poorly in searches. I'm moving the font lookup to `AppUtils` and pointing every call site at `AppUtils.getFontTypeFace`. I'm not adding a wrapper or alias in `N`, because keeping both names would leave the same ambiguity in place.

The call signature stays the same: it still takes the activity, or the `Ac_Recipe_Send` instance in some dialogs, and returns a `Typeface`. So the behavior in each dialog should not change. Other files outside the dialogs package probably call `N` too, and they still need a look so the build keeps compiling. I also need to check whether `N` keeps other members or can go away. A test only needs to confirm that the dialogs still inflate and apply the same font.